The consumption paywall screen no longer compiles against the updated BFF widget models. The paywall widget, its CTA and linkout data, and related widgets like the auto-triggered actions widget now use different property names. The composables still read the old names: the placeholder image, the CTA's `text`, `description`, `footer` and the linkout's `buttonLabel`. The paywall needs to read the new fields so it shows the real background image, description, CTA label, linkout text and help/footer text, and its actions stay wired up. What it renders and how it behaves should not change.

Right now `ConsumptionPaywall` passes `consumptionPaywallWidget.imageDummy` to `BackgroundImage`. The name suggests a placeholder field rather than the real background art. `PaywallContent` reads `ctaButton`, uses `ctaButton.text` both to decide whether to render the `PrimaryButton` and as its label, and calls the handler with `consumptionPaywallWidget.ctaButton.actions`. It also reads `description` for the body text. `LinkoutButton` labels itself from `linkoutData.buttonLabel`, and `PaywallFooterText` renders and dispatches from `consumptionPaywallWidget.footer`.

The BFF models are being reshaped together with their mappers. In the auto-triggered actions mapper, for example, the field `autoTriggeredActionsList` becomes `actions`. For this screen the consumption paywall widget now exposes `backgroundImage`, `cta`, `paywallDescription` and `helpInfo`. The CTA carries `label` instead of `text`, and `BffLinkoutData` carries `linkText` instead of `buttonLabel`. Until the UI reads these names it won't build. Beyond that, the background should come from the real image field, not the dummy.

I want a straight rename at every access site, with no adapter or extension properties that keep the old names alive. Aliases would hide the model change and leave two vocabularies in the codebase. The UI should follow the model. I also keep the local `ctaButton` variable name and just assign it from `cta`, which keeps the edit small. The `onClick` lambda reads `consumptionPaywallWidget.cta.actions` directly instead of the local. That is the same object, so behavior matches what the old `ctaButton.actions` path did.

The fields I'm not touching keep their current names and logic: `backButton`, `linkoutData`, the `actions.actionList` check behind `shouldShowBack`, and `actions` on the linkout and footer. The CTA still hides when `label` is empty, using the same `isNotEmpty` check as before. One thing I need to confirm is whether `label`, `paywallDescription` and `helpInfo.text` are non-null in the new model, as their predecessors evidently were, since the code calls `isNotEmpty` and passes `.text` without null handling. If any became nullable, this spot needs a guard. I should also check that `backgroundImage` is still a `BffImage`, which is the type `BackgroundImage(bgImage: BffImage)` expects.

Other places need the same treatment. The mapper that builds `BffConsumptionPaywallWidget` from the UI model has to populate the new fields. Any previews, fakes or test fixtures that construct the widget, the CTA or `BffLinkoutData` with the old parameter names need updating. A project-wide search for `imageDummy`, `buttonLabel`, `.footer` and `ctaButton` on these types should catch the stragglers. The auto-triggered actions mapper is already moving to `actions` and now imports `toBffAction` explicitly.

For tests, a Compose UI test on `ConsumptionPaywall` should check a few things. The CTA text shows the widget's `cta.label` and clicking it sends `cta.actions` to the handler. An empty label hides the button. The linkout button shows `linkText` and sends its actions. The footer renders `helpInfo.text`, and a link tap dispatches `helpInfo.actions`. The body text should come from `paywallDescription`. A mapper test for the paywall widget would also confirm that the background image is the real asset and not the dummy.